The LocationDeepDiveBinding4 binding class does not line up with the data binding library. Its inflate helper calls a cryptically named method and passes an unclear default-component reference, and its view-model field name does not match what the generated binding implementation expects. The class should inflate its layout through the library's normal API and expose its view model under the expected name, so the location deep-dive view compiles and works.

Right now LocationDeepDiveBinding4.inflate casts the result of ViewDataBinding.z(...) and passes r0.k.f.b as the binding component. What z and r0.k.f.b refer to is unclear, and nothing here says they resolve against the real androidx.databinding API. The protected ViewDataBinding API for this is inflateInternal, which takes the inflater, the layout id, the parent, the attach flag and a component. DataBindingUtil.getDefaultComponent() is the readable way to get the default component. I am making that swap here and adding the DataBindingUtil import. Sibling bindings such as HeatMapScaleBinding, SavedSearchItemBinding and ViewHeatmapScaleItemBinding get the same change, so every binding inflates the same way.

The field is the other half. The abstract setViewModel is presumably implemented by a generated subclass that writes a field, and here I am renaming mViewModel to viewModel. The naming across bindings is not uniform: HeatmapCardBinding and MortgageCalculatorBinding go the other way to an m-prefixed name. So I still need to check which name the implementing subclass and any callers actually use, because a mismatch would only show up as a compile error. A useful test inflates view_location_deep_dive through inflate, checks that mapView and scaleView are not null, and checks that setViewModel leaves the model readable through the public field.